The room chat tests (J08) duplicate a lot of setup and helpers. Each one grants permissions, binds the room service, clears config, sets a token, goes through the splash screen and opens the room, and it carries its own click, find and list-scrolling code. They also act on views directly instead of tapping and typing as a user would. Nothing covers picking an emoji from the panel, the input bar closing with the keyboard, or the input bar coming back afterward. The tests should use the shared user-level steps and cover these behaviours, with the soft keyboard simulated realistically.

Right now RoomSendMessageSliceTest does everything itself. Its setUp grants READ_PHONE_STATE and RECORD_AUDIO, sets up RoomNewService and registers it for bindService. It also marks the risk statement as adopted, clears AppConfig.config, leaves any room LantaRenManager is still in, and sets a session token for 13800000002. Then enter() launches SplashActivity, calls Router.openRoom and settles on a RoomActivity. On top of that, the file carries private click, find, lists and shownView helpers. These scroll RecyclerViews looking for a text, then climb to a clickable ancestor or fall back to performItemClick. RoomActivityTest has the same preamble, so the two tests have drifted into duplication. The shared Steps class already has startLoggedIn, enterRoom, tap, tapText, type, shows, userId and waitUntil, so both tests can lean on it.

I want enter() to be two Steps calls. One catch is in the comment I plan to leave: the first start stores static resources such as topics and emoji, and only a later start reads them. So I call startLoggedIn once to warm up, then again to get the home screen I enter the room from. Without that warm-up the emoji panel and the topic list would probably come up empty. The room is kept in a field so that send() and the tests don't have to pass it around.

The new cases depend on the soft keyboard. The input bar closes when the keyboard goes, and the emoji key swaps the keyboard for the panel. Both react to the visible frame shrinking and growing again. Robolectric does nothing with the window when the app asks for the IME, so in enter() I install a soft-input visibility handler on the shadow InputMethodManager. It posts to the main looper, sets the shadow display's height to full minus 600 when shown or back to full when hidden, and dispatches onGlobalLayout on the decor view. That is the system's part, played from outside. I prefer it to calling slice methods directly because it exercises the app's own layout listener.

Interaction moves to the user level. Opening the input bar is Steps.tap on R.id.tv_message. Text goes in with Steps.type and the send button gets Host.tap, instead of setText and performClick. The topics test uses a new Steps.roomMenu helper that taps a menu button and then the item with the given text. It has to wait for the topic list to load, and the waitUntil condition lays out the decor view before asking whether the topic is shown. The panel is no longer closed with onBackPressed. Instead I tap fl_topic_panel beside it, then the veil that contentDialog leaves, then ll_topic_next. The local shows() uses contains, which the message-list assertions need, so it stays but is rewritten with the loop condition folded in.

There are edge cases to keep in mind. In the muted case, the blank send leaves the input bar open with its text cleared, so the second message must be typed in place rather than reopening the bar from tv_message. The "\uD83D\uDE42" emoji must match exactly what the panel shows for tapText to find it. The keyboard handler posts, so every tap needs its Host.idle before the assertions.

The tests should pin down several things. A sent text reaches the store and the list, the field clears, and the input bar is no longer showing. An emoji picked from the panel is sent, listed, and the bar comes back with etMsg shown. Blank and muted messages show their toasts and are not sent. Topics chosen from the menu are stored in order, and "next" advances to 12 with "A film you loved" shown.